If the tick interval of a TickingThread is negative while it is ticking, calling stopTicking blocks its caller forever. Stopping should return promptly whatever the interval is. Also, an idle ticking thread should not keep the program from exiting.

stopTicking is synchronized. It clears mDoTick and waits until the loop notices and calls notify after its next sleep. The documentation already admits that with a negative interval no notify ever happens, so the caller hangs. The fix I want is for the tick/sleep step to handle the negative case too: in its else branch, under the object's monitor, it calls notify whenever mDoTick is false. I could skip waiting in stopTicking when the interval is negative, but putting the fix next to the existing notify keeps one handshake. mInterval and mDoTick are read from another thread, so both become volatile. The run loop never exits, so I also make the thread a daemon in the constructor. The javadoc and the run comment need to describe both changes.

The test should start ticking with a SteppingClock, set the interval to -1, and call stopTicking from a daemon helper thread. After a bounded join it asserts the helper has finished. Before the assertion it resets the interval to a positive value so the ticker does not spin.